The notification service is started with an implicit intent naming only an action string. Newer Android versions can reject that, so event notifications may silently stop. The service should start reliably from within the app. The code is also hard to follow: an event's "type" field actually holds the call or message direction, and the content observer reaches the service through a helper whose name is unclear. These should get names that say what they mean.

Right now `launch` builds an Intent from the action "joinexpress.app.NotificationService" and calls `startService`. That only works if the manifest has a matching intent filter, and newer platforms can refuse implicit service intents outright. Since the service lives in the same app, I'll build the intent from the context and `NotificationService.class`. Adding `setPackage` to the implicit intent would also work, but it keeps the dependency on an action string for no gain. The intent still has no extras, so `onStartCommand` behaves as before. I need to check whether the manifest intent filter has any other users before deciding whether to keep it.

Alongside that, I'm renaming for clarity. `EventsContract.EVENTS_URI` and `EVENTS_PROJECTION` become `eventsUri` and `projection`. The event's `type` field becomes `direction`. The observer's call to the unclearly named `access$2200` becomes `notifyNewEvents`, which must be reachable from `NotificationUriObserver`. The logic stays the same: direction 2 on a calls item goes to `missedCalls`, and direction 1 on a messages item goes to `newMessages`. Every use of the old names elsewhere probably needs updating too.

Tests should check three things. First, `launch` targets the `NotificationService` component explicitly. Second, the missed-call and new-message grouping is unchanged. Third, an empty id result still skips the loop.